The detail binding that shows an Annonce's title, photo, price, seller and description still uses the generated binding's old naming. It writes text through a helper whose name, e.i.b.f_2.R, says nothing about what it does. It loads the photo through the adapter class in the app.market.main.binding package, and it stores the bound annonce in a field named annonce. The neighbouring bindings are moving to the standard data-binding names and to the app's shared adapter class, so this binding needs to do the same. That keeps it compiling against its parent class and leaves it readable.

Right now, setAnnonce registers the new object in observation slot 1, stores it in this.annonce and sets dirty bit 0x2. executeBindings reads this.annonce back when any bit in 0x3f is set. It then writes the title under mask 0x22, the price under 0x2a, the seller under 0x27 and the description under 0x32. The photo is loaded under 0x22 with app.market.main.binding.BindingAdapters.loadImage(photo, url, false). All four text writes go through e.i.b.f_2.R, a name that is unclear. Judging from the call sites it takes a TextView and a value and probably sets the text. The sibling card, check-item and sold bindings are switching to mAnnonce, to TextViewBindingAdapter.setText and to app.binding.BindingAdapters. So the backing field probably now lives in AnnonceFormBinding2 as mAnnonce, and I should confirm that before this binding stops compiling.

I'll rename both uses of the field, in the setter and in the read inside executeBindings. I'll import TextViewBindingAdapter and app.binding.BindingAdapters and point the four text writes and the photo load at them. I'm keeping the dirty masks and the false argument to loadImage as they are, so which views refresh on which change stays identical. Swapping in the library's setText is better than keeping a private wrapper around a raw setText. The library call is what the other bindings now use, and it probably skips writes when the text hasn't changed. I still need to check that app.binding.BindingAdapters has a loadImage that takes these three arguments, because the old package's class may differ.

A test should bind a populated Annonce and check that each view shows its field. It should then bind null and check that the text views end up empty without crashing. Finally it should change only the seller's user field and confirm that only the seller text updates.